The 80000 version gate is called by several names on DeviceUtils across the terms-screen listeners: trace, checkVersion, isFeatureSupported and isVersionSupported. That makes it hard to tell they are the same check. Every call site should use one consistently named version check.

In this listener, both branches of the switch on kind call DeviceUtils.trace(80000) and throw away the result. Then they go on to the TermsAndConditionsActivity and userToggled checks before writing to checkStates. Other listeners make the same call under other names: checkVersion in TermsGdprCheckListener and TermsClickListener2, isFeatureSupported in ChinaCheckedChangeListener, and isVersionSupported in RemoveTaskMonitor. The name trace in particular suggests logging, not a version comparison. I want every one of these to read as DeviceUtils.isVersionAtLeast(80000), the same name the 70000 check uses elsewhere.

I am renaming the call and not removing it. The result is already discarded here, so behaviour does not change, and removing it is a separate decision. The other call sites need the same rename, and the non-version helpers should move to Util. I also need to confirm that trace has no remaining callers. A test should pin down that checkStates is written only when the activity is a TermsAndConditionsActivity and the termsCheckBox is userToggled.